The action bar click handler in MatchActivity takes its menu id as a bare `i`. That makes the back, add-friend and FAQ branches harder to read and easy to mix up with a loop index. Rename the parameter so it clearly says it holds the tapped item's id. Behaviour stays the same.

Right now `onItemClick(i: Int)` checks `i` against -1 for back (`onBackPressedInternal()`), 1 for add friend (after a network check, `SessionManager.getInstance().addContact()`), and 2 for the FAQ when `fqaShowing` is false. The comment above it already calls these item ids, but the name `i` reads like a counter. So anyone checking which branch fires for which menu entry has to translate in their head. Renaming the parameter to `id` makes each comparison read the way the comment describes it.

The change is purely a name. The constants, the order of the conditions, the network tip, and the `fqaShowing` guard all stay the same. Kotlin doesn't tie override parameter names to the supertype for positional calls, so callers shouldn't break. It's still worth a quick check for any named-argument call, which the rename would break. There's probably nothing new to test. The existing behaviour for ids -1, 1 and 2 should simply still hold.